On the Find page, pulling to refresh or tapping retry after a network failure leaves the old article list in place. The retry button also loads a different ad banner and column strip than a normal visit does. After any first-page load the page should show fresh data, and retry should show the same ads and columns as onResume.

Right now, when data arrives, findRecycleAdapter is only built if it is null. A later page-1 load re-attaches the same adapter, so the list created the first time is never replaced. The only code that touches new data is the append path for load-more. The fix is to also build a new adapter when isLoadMore is false, so every first-page load swaps in the new list. Clearing and refilling the existing adapter's list would also work. A new adapter is simpler and matches how the first load already behaves.

onViewClicked resets page to 1 but leaves isLoadMore alone. If the network failed during a load-more, the flag probably stays true, and retry would append to the old list. So I reset it to false there.

The retry path also passes "0" and "100" to FindAdControl and FindColumnControl, while onResume uses "140" and "138". I'll make retry use onResume's values.

A test should check that a refresh after paging shows only page-1 items, and that retry after a failed load-more replaces the list rather than appending.